From a connection's detail screen, the create menu only offers a new task or note. Users should also be able to upload a document from there: pick a file, take a photo or record a video. The upload should open in document creation, already related to that connection.

The toolbar handler in ConnectionDetailActivity opens a popup whose click listener knows only the task and note prompt items. For any other item it returns false. The activity already has a DocumentUploadCoordinator built with the view model as its request handler, so the upload flow exists. The detail toolbar just has no way to reach it. I'll add three popup cases, for file, photo and video, that call pickFile, captureImage and captureVideo on the coordinator. Since the handler is an extension function, the coordinator has to become internal instead of private. Starting the upload through the coordinator, rather than launching pickers directly, keeps saved-state handling and result routing in one place.

The popup menu resource popup_connection_detail_create needs the three document items. ConnectionPromptsActivity inflates that same menu today, so it would also pick up upload entries it can't handle. It should move to its own popup_connection_prompts_create menu, and that new menu has to exist. A test should check that each new item calls the matching coordinator method and returns true, and that the prompts screen menu shows no upload items.